The part-time job management fragment no longer builds against the reworked base fragment. The shared base class, its presenter and model types, its lifecycle hooks, the loading dialog's text setter and its title and refresh helpers have all been renamed, and the project-local type-token helper is gone. Sibling fragments are being moved over in the same pass. This screen needs the same treatment, so it compiles and keeps working: listing the company's positions, pull-to-refresh, paging, and reloading after returning from the release or edit screens.

Today the fragment overrides hooks that the base class no longer declares. Its factory methods return Presenter and ViewContract. Setup is split between initView, which builds the dialog, button, adapter and swipe layout, and initListener, which takes the presenter callback and wires the click listener. Fetching lives in loadData. It also calls initTopView and initRefreshLayout, sets the dialog text with setMessage, and parses the "data" array through gson with TypeTokenHelper. None of those names survive the base-class rework, so the fragment breaks at the imports and at the @Override on createPresenter, createModel, initListener and loadData.

The cause is the shared rename. The other fragments being moved over show the new shape. Factories return BasePresenter and BaseModel. The widget-building hook is now initData, the listener hook is now initView, and the fetch hook is refreshData. The dialog takes setNotice, the title helper is fixTitlePadding, and the refresh helper is initSwipeRefresh. Parsing uses Gson's own TypeToken through the base class's loader. I am following that shape rather than adding adapter methods in this fragment that keep the old names alive. Keeping two vocabularies would defeat the point of the rework. It would also leave this screen as the only one out of step.

The move is mostly mechanical, but the hook names shift by one position, so order matters. Everything that builds widgets has to go into initData. Only the presenter cast to JobManagePresenter, getCallback and setOnClickListener go into initView. If initView in the base still runs after initData, releaseButton is assigned before the listener is attached, as it is now. I still need to confirm that call order in the base class, because a swapped order would put a null button behind the click wiring. The same applies to the refreshing flag that replaces isRefresh. It has to be the field the base class's swipe handling sets, not a local copy. Otherwise a pull-to-refresh never reaches the first-page branch.

Everything that called loadData has to call refreshData, including both branches of onActivityResult. The request-code-1, result-code-1 path reloads without touching pageIndex. Request code 2 first sets pageIndex back to 0. The precondition in the fetch method stays where it is: the host must be a JobManageActivity, and a status of 0 means no request and no dialog.

The response handling needs a careful look, because it is where this edit touches behaviour and not just names. The list is bound in two branches. One runs while refreshing is set and then clears it. The other handles later pages, including the empty-page case that calls loadMoreEnd. Both branches also check dataList.size() against pageSize to decide whether paging is over. I am touching which adapter call each branch uses, and the comment above the refresh branch. That has to be checked against what the screen actually does: after a refresh the user expects only the fresh first page, and after scrolling the user expects later pages to be added. I should not assume the edited branches preserve that. The jSONArray from optJSONArray can also be null if "data" is an object, and that is unchanged here.

Tests should pin the observable paging behaviour and not the renamed calls. After a refresh with a full page, the adapter holds exactly that page, with no stale items from before. A following load-more grows the list by the next page. A short page triggers loadMoreEnd, and an empty page does too. Returning with request code 2 starts again from pageIndex 0. Finally, the dialog shows "加载中" and cannot be cancelled by a touch outside it.